When an app widget needs the system's bind permission page, what the user answers there is ignored. After approval the widget never lands where it was picked, and after refusal its host id is never given back. An approved bind should place the widget at its pick target, and a refusal should free the id. No stale target should be left either way.

Today the screen's appWidgetBindLauncher has an empty callback, so nothing runs after the bind page returns. I am making it use the pending bind triple. On RESULT_OK it calls commitAddTarget with an APPWIDGET PlacementPayload, aimed at the target the pick recorded in pendingAppWidgetTarget. On any other result it calls AppWidgetBridge.release on the id. If no bind is pending it returns early before anything else; otherwise, either way, it then sets pendingAppWidgetTarget back to null.

Clearing the target only works if the state can hold null. The screen and the old pickAppWidget helper already type it as MutableState<AddTarget?>, but AddMenuAppWidgetPickAction still declares MutableState<AddTarget>. That mismatch stops the one shared state from being passed through, so the constructor has to take the nullable type. I still need to check that commitAddTarget and every reader of this state handle a null target. A test should pin down three things: an OK result adds the widget at the recorded target, a cancel releases the id and adds nothing, and both paths clear the pending target and bind.